The gesture password switch (手势密码) in the settings screen does nothing today. Tapping it changes nothing and the app never asks for a pattern. A logged-in user should be able to turn it on, draw an unlock pattern and confirm it. The app should then ask for that pattern when it starts. Turning the switch off should drop the stored pattern. The switch should always show whether a pattern is stored for the current user. It should not be usable at all when nobody is logged in.

Right now SettingActivity leaves binding.switchView unwired. Nothing listens for clicks, and onResume never sets its state. It only reloads the user with getLoginUser() and fills in the avatar and nickname, so the switch just shows its default. There is already a drawing screen in the gesturePwd package, SetGesturePsdActivity, and the plan is that it stores the pattern in preferences under the user's phone number. That makes PreferencesUtils.getString(this, user.phone) != null the one test for "a pattern exists". HomeActivity can then check the same key at start and show LockActivity.

On click I read isOpened(), since the switch has already flipped by then. If it is now opened, I start SetGesturePsdActivity with the same slide-in-from-bottom animation used elsewhere. If it is now closed, I write null under the phone key so the pattern is forgotten. I am not adding a separate "enabled" flag, because a second value could disagree with the stored pattern.

Edge cases. The user may open the drawing screen and back out without finishing. Then the switch would stay on with no pattern behind it. Because onResume sets setOpened from preferences every time, the switch drops back to off on return. This is also why the state belongs in onResume and not onCreate. A logged-out user has no phone number to key on, so I disable the switch when user.token is null.

Tests should check these things. The switch starts off. Tapping it opens SetGesturePsdActivity. Drawing the same pattern twice finishes that screen and leaves the switch on. The app start then brings up LockActivity.